Message dialogs across the app are opened with bare numbers such as 1 and 2 to choose their style, so a reader cannot tell which call shows an error and which shows a success without looking it up. The calls should name the dialog type they mean, so that intent is clear and mistakes are harder to make.

In this fragment, the teacher evaluation request shows its outcome through App.showMessageWithAction and App.showMessageWithType. The success path passes 2 and pops the back stack. A failed status passes 1 with the server's message. onFailure also passes 1 with a fixed Arabic text. The numbers only make sense if you know the SweetAlert dialog library. In that library, ERROR_TYPE is 1 and SUCCESS_TYPE is 2, so I can use those constants with no change in behaviour.

I import cn.pedant.SweetAlert.SweetAlertDialog and use its constants rather than define a local set. The library already names these values, and a second enum or set of ints could drift from it. The same bare 1 and 2 appear in many callbacks, so I change them all together, and I also fix one comment that describes "type 2" and "type 1". The App helpers keep their int parameter. A check only needs to confirm that the same dialog style appears on each path: success, failed status, and network failure.